An account whose password starts or ends with spaces can be created, but signing in with that exact password fails, which locks the user out of the account they just made. Sign-in should accept the password exactly as typed, so it matches what was used at registration.

In LoginActivity's sign-in handler, the email from et_emailAddress is trimmed, and so is the password from et_password, before checkAccountThenLogin runs. Because a password like " secret1 " is accepted at account creation, the registration path probably keeps the password as typed, so the trimmed sign-in value no longer matches. I will stop trimming the password and keep trimming the account. Stray spaces around an email are almost always accidental, but spaces in a password are part of the secret. I could trim at registration instead, but any account already registered with spaces would then be unable to sign in. A password typed with spaces that were not used at registration will now be rejected, which is the right result.

The test creates an account with a unique email based on System.nanoTime() and the password " secret1 ". It waits for the signIn_completeRegister_success tip, then signs in with the same spaced password and expects the next screen to be LoginSetUserInfoActivity.